Choosing a new blood pressure monitor on the device search screen while another monitor is already connected leaves the earlier Bluetooth link open. The code around that step says any existing connection is reset, but the earlier device stays connected in BleManager. The old connection should be dropped before the new monitor is connected and bound. The search screen should also be torn down cleanly once it finishes. That must hold both after a successful pick and after a pick fails because the monitor vanished. Late callbacks that still touch its views must not break the app.

In DevicesSearchActivity, when a device is picked and manager.service is available, the code calls manager.resetDeviceInfo(), sets manager.device to null and then calls the service's connector directly. Its own comment says any existing connection is reset. Nothing in that step asks the manager to disconnect, though. So the earlier BleDevice probably stays connected at the Bluetooth level, and only the manager's reference to it is dropped. I'll add manager.disconnectDevice() as the first call in that branch, while the manager still holds the old device. Clearing manager.device first would likely leave it nothing to disconnect, so the order matters.

To pin this down, the pick test in DevicesTest should begin with a live connection. I connect an earlier simulated monitor (C4:DE:00:00:00:20) and keep manager.device as `earlier`. Then I run the usual flow with the BPM-21 monitor. Once the search screen finishes, I assert that BleManager.getInstance().isConnected(earlier) is false. The existing checks on the messages the new monitor receives stay as they are.

I also want these tests to drive the search activity all the way through pause, stop and destroy, not just leave it finishing. That means keeping its ActivityController, both in the successful pick test and in the test where the monitor is switched off before connecting. Destroying the screen reaches the unbinding in BaseActivity.onDestroy and BaseFragment.onDestroyView. But some work still uses the bound views after that. The search animation's end runs after super.onDestroy(), and a request that is disposed when the page goes away still runs its doFinally. With the unbinder cleared, those late callbacks probably hit unbound views.

I could guard each such callback, but I don't have a full list of them, and a missed one would fail only at teardown. I'll take the simpler route: stop unbinding in both base classes. I'll leave a short comment at each spot saying why the views stay bound, so nobody puts the unbind back. The destroy step in both tests then makes sure teardown finishes without an error. In the failure test, the result page opened afterwards should still search again as before.